Image upload results are unreliable. When the server's response spans more than one line, the upload thread tries to parse partial JSON, reports success early or fails, and notifies the UI several times. A bad response also never notifies the UI. The upload should parse the full response once and always report its outcome.

In UpLoadImageUtil's run logic, the read loop appends each line to result. Inside that same loop it builds a JSONObject, sets Success = 1, posts runnableUi and logs. With a multi-line body, the first pass parses an incomplete fragment and throws JSONException. Or, if an early line happens to be valid JSON, the UI gets posted once per line. The JSONException handler only prints the stack trace and calls showMsg. It never resets Success or posts runnableUi, so the UI callback waiting on the result never runs. Neither the output stream nor the reader is closed after use.

I'll move the parse, the success flag, the post and the log out of the loop, so they run once on the complete body. I'll close outStream after flushing and close the reader after the loop. The JSONException path will get Success = 0 and a post of runnableUi, matching the IOException path. UploadUtil has the same unclosed-stream pattern, so it gets the same closes. Closes in a finally block would be more thorough, but that is more than this fix needs.

A test should cover three cases: a multi-line JSON response gives exactly one post with Success = 1, an unparsable body gives one post with Success = 0, and an empty response fails cleanly.